The command classes describe each field's wire type with bare numbers such as 1, 3 and 8 in their dataTypes vectors. Nothing at those call sites says what a number means, so a reader has to look elsewhere or trust a nearby comment to know which type a field is. That makes it easy to give a field the wrong type when a name is added or moved. I want each type entry to read as the type it stands for, across the command classes, with the values sent and checked left exactly as they are today.

In CSetDataComAndSystem there are two places that fill dataTypes, and both use raw integer codes. The first builds eight entries: five 1s, a 3, a 1 and an 8, paired by index with nameList, which ends with PORT_NUM and LOCK_REQUIRED. The second starts with seven 1s, then has two if statements testing the platform string against CEREBUS_X16+, CEREBUS_X32+, SecureAccess8, SecureManage8/16/32 and others. Each if has no braces, so it governs only the addElement right after it. The comment there warns that these tests must match the name list's tests, or every later type shifts onto the wrong name.

The trouble is readability, not behaviour. A reader sees 1, 3 and 8 and has to know from elsewhere which type each number means. Other command classes carry comments like "DATA_LENGTH takes code 1, LOGIN_NAME 3 and LOCK_REQUIRED 8" only because the numbers say nothing themselves. I will replace each literal with the named constant in CConst: 1 becomes CConst.Type_Int, 3 becomes CConst.Type_String and 8 becomes CConst.Type_Boolean. In the other command classes, 7 becomes Type_ByteArray and 10 becomes Type_StringArray. This file then needs an import of amp.arulaconsole.clientapi.common.CConst, as do the other command files.

I am deliberately keeping this a literal-for-constant swap. The same Vector is filled with new Integer(...) in the same order, and each if stays where it is with the same conditions and the same single guarded statement. I could move to Integer.valueOf, or build names and types together so they can't drift. That would touch the pairing logic the comment warns about, and with the platform-dependent entries it risks changing which type lands on which name. Keeping every entry's position and guard identical means the only possible difference is the numeric value each constant holds.

That value is what I have to confirm. Before relying on the swap I still need to check that CConst defines Type_Int as 1, Type_String as 3, Type_Boolean as 8, Type_ByteArray as 7 and Type_StringArray as 10. If any differ, the typed checks on set and encode would quietly change. The same substitution has to go through the other command classes that build dataTypes, such as CInitialise, CRequestSessionId, CFfsRestore, CFfsSnapshot, CSetCertificate, CFfsGetFile, CFfsPutFile and CSetSNMPAgent, and probably more. Their comments still explain types by number, which stays true but may be worth a later look.

A test should build each affected command and assert that its dataTypes vector holds exactly the same integers in the same order as before. For this class it should run the second construction path with a platform that matches the tests, such as CEREBUS_X16+, and with one that does not. That pins down both conditional entries and the entries after them, and the test should also check that setProperty("LOCK_REQUIRED", true) still succeeds against the Boolean slot.